The action streams used for communication between units are injected under several different wrapper types, such as ActionStream, ActionsStream, ActionFlow and the unclear alias I11. A single consistent type should be used everywhere, so that producers and collectors of the same stream (for example LoggedOutActions) agree and stay easy to follow.

Today LoggedOutFragment injects loggedOutActions as ActionStream<LoggedOutActions>. Other consumers of the same stream declare it as I11<LoggedOutActions> in RootPresenter and as ActionsStream<LoggedOutActions> in SignupInteractor. The lastValue helper is written on I11 and reads replayCache, so these wrappers are probably all thin names over a kotlinx shared flow. Three names for one binding hide that fact and make a shared Dagger binding harder to reason about. I want every injection site to declare plain MutableSharedFlow<LoggedOutActions>, and likewise for the other action types.

I choose MutableSharedFlow over picking one of the existing aliases because it is the real coroutine type and needs only a kotlinx import. Whatever provides these bindings in the Dagger modules needs a look, so the provided type matches the requested one exactly. Otherwise the graph fails at compile time. The lastValue extension moves to MutableSharedFlow, and imports of the old aliases go away where they are no longer used. A test should check that an action emitted from the fragment is received by the root's collector through the shared binding.